After winning a battle, the field scene returns, but the player's directional keys do nothing because some window still holds keyboard focus. The player should be able to walk on straight away from where the battle began, with no extra click or key press first.

The existing battle test only checks that the battle ends and that the device's scene goes back to "FieldScene". That passes even when the HUD returns with a window holding focus, so key presses go nowhere. The cause is probably twofold. The script player's chat target points at the main window instead of the right bar. Also, a DraggablePanel can take focus on its own, though it should only hold focus while a pointer is on it, which the paintContent path handles. So I route ScriptPlayer's chatPanel to rightBar and mark DraggablePanel as not focusable by default. This fixes it where focus is decided, rather than having the battle's end force focus back onto the field.

The new test depends on the earlier battle test having run, so I fix the method order to name ascending. The "a" prefix makes it sort before the existing tests, though I still need to confirm that against the other test names. The test lets the device run, drains any pending "12 on map 30020 at" lines, then presses key 17 and expects a fresh position line within the retry and time limit. A new line proves the walk really came from the key press.